The help dialog in the main screen has three problems. Tapping a link such as "客服中心" on a device with no app that can open it crashes the app; the link should just do nothing and leave the dialog open. If the user switches to another dialog type while a fetch is still running, the late reply overwrites the new dialog's text with the wrong content; stale replies should be ignored. Failed fetches can also show "null" or crash outright when the error has no message or the body can't be read; they should show a readable error instead.

Right now the link handler builds an ACTION_VIEW intent and calls startActivity, catching only NullPointerException. When no activity resolves the URI, startActivity throws ActivityNotFoundException, which escapes and takes down the activity. Catching it alongside the NPE is the smallest fix. The handler already swallows and logs the NPE, so doing the same here is consistent. I don't want to pre-check with resolveActivity because that adds a second code path for the same outcome.

The race comes from getClickOKhttp firing an async OkHttp call whose callback posts a what==1 message to gHandler. The handler always calls setText on DescTextView, regardless of which dialog asked. I'll capture CurrOpenDialogType in a final local when the request starts and carry it in msg.arg1 from both callbacks. The handler then accepts the message only if arg1 still equals CurrOpenDialogType. A stale reply is dropped without touching the loading dialog. That seems right, since the newer request owns that dialog and will dismiss it itself. A request counter would be tighter, because it also catches re-opening the same type, but the type check needs no new state and covers the reported case. I'm leaving the existing msg != null ordering alone.

On failure, msg.obj is set to arg1.getMessage(), which can be null, and the handler then calls msg.obj.toString(). Falling back to arg1.toString() always gives non-null text, namely the exception's class name. In onResponse, body().string() can throw IOException. I'll catch it and route it through onFailure so it shows up as a failed fetch carrying the same type. The comments above the setText call and the string() read need updating to match.

For the test, I'll tap the help link with Robolectric's checkActivities(true) turned on. No activity should be started and the activity should not be finishing. The existing test still covers the case where the link resolves.